Paging through a Google Drive folder is broken. After the first page, asking for more files returns entries that are not limited to the folder being browsed. The follow-up request also does not ask for the same fields as the first one. The Google Drive manager also uses method names that do not match what the methods do: the check for whether another page exists is called `isReadOnly`. Loading more files should continue the listing of the same folder, root included, with the same shape of results. The manager should also follow the renamed shared cloud-manager interface so all back ends match.

Today `listFiles` starts a `FileLoader` with the folder's path, or null for the root. That loader builds a request with fields "nextPageToken, files" and a query restricting results to that parent, using "root" when the id is empty. `listRootFiles` is really the load-more call, but its `LoadMoreTask` extends `BaseFileLoaderTask` directly and builds a bare `drive.files().list().setPageToken(pageToken)`. That request has no parent query and no field selection. The manager does not remember which folder it listed, so the second task could not rebuild the query even if it tried. `isReadOnly` returns whether `fileList` has a next page token, which is a paging check under the wrong name.

The cause is that the next-page request is built separately from the first-page request. I want the manager to keep the folder id from the last `loadFiles` call. `LoadMoreTask` should then extend `FileLoader`, take that folder id, and call `super.createListRequest()` before setting the page token on it. That keeps one place that defines the query and fields, so the two requests cannot drift apart again. I could copy the `setQ` and `setFields` calls into `LoadMoreTask`, but that just sets up the same drift later. Because the inherited request building goes through `drive.files().list()`, which can throw `IOException`, the abstract `createListRequest` and both overrides need to declare it. I still need to confirm that the base task's background method already catches `IOException` around the call.

The shared interface is being renamed, and the other managers follow it. So here `listFiles` becomes `loadFiles`, `listRootFiles` becomes `loadMoreFiles`, `isReadOnly` becomes `hasMoreFiles`, and `previewFile` becomes `loadPreview`. `getTotalSpace` becomes `getDriveSize` and `getUsedSpace` becomes `getDriveTimestamp`. The bodies of `hasMoreFiles`, `loadPreview`, `getDriveSize` and `getDriveTimestamp` stay as they are. Other callers of the old names elsewhere in the project probably need updating as well, and I should search for them.

Edge cases. A null folder stores a null id, and `FileLoader` maps an empty id to "root", so paging the root keeps working. `hasMoreFiles` is false while `fileList` is null. `loadMoreFiles` still dereferences `fileList` directly, so callers must check `hasMoreFiles` first. If `loadFiles` runs for a new folder, the stored id changes right away. A later `loadMoreFiles` then uses the new folder together with whatever page token `fileList` holds at that time. I am not changing that ordering in this change.

A test should check that the next-page request for a subfolder carries the same parent query and the same fields as the first page, plus the token. It should do the same for the root. It should also check that `hasMoreFiles` is true only when the last result had a next page token.